The lottery notice handling in the H5 IM manager has three problems. When the countdown ends, the random extra wait before the lottery check freezes whatever thread runs the timer callback, probably the UI thread, for up to about five seconds. A user is counted as a winner if their id merely appears inside another winner's id. And when a follow-up notice updates the waiting count, that record does not make it back into the lottery list. The jitter should stay, the app should not block, and winner detection should be exact.

Today each new notice cancels any running LotteryCount and starts a new one for countTime * 1000 ms with a 1000 ms tick. Then onFinish calls Thread.sleep with nextInt(500) * 10 before sending lotteryCheck. A timer like this probably delivers onFinish on the main looper, so that sleep can freeze the UI for up to 4990 ms. The jitter itself is useful, since it spreads out check requests from many clients. I can keep it without blocking by adding the same random offset to the countdown length when the timer is built. Moving the sleep onto a background thread or posting a delayed runnable would also work, but it adds moving parts. Folding the offset into the existing timer keeps one cancel-and-restart path, so a newer notice still cancels the whole wait, jitter included. onFinish then simply sends the check.

When the record already exists, the else branch only sets now_lottery_number to waitNum and never calls lottery.add(record), while the other branch does. I'll add it there too. I still need to check how the record is taken out of the list earlier, to be sure this does not create duplicates.

The winner check uses String.contains on lottery_winners. An id like "12" therefore matches "123,456". Splitting on "," and comparing whole entries with Arrays.asList(...).contains fixes that. This needs the java.util.Arrays import. If the list can contain spaces after the commas, entries would need trimming, which is worth checking. Tests should pin down four things: a substring id does not win, an exact id does win, an updated record ends up in the list exactly once, and onFinish sends the check without sleeping.